In the wallet's coupon list, when a page of coupons fails to load, its coupons never appear in the list. If the request for page 2 comes back with an error, the user keeps scrolling and pages 3 and later still arrive, but page 2's entries stay missing. The user sees a list with a gap and no sign anything is absent. We want a page that failed to load to be requested again on the next pull-up, so that in the end the list holds every coupon exactly once.

There is already a test that seeds 45 coupons, opens the coupon screen from the Mine tab and pushes "recycle_view" until the text "满145减1" shows. It then checks that a cmd 252 request asked for a page of 3 or more. That proves paging moves forward, but it says nothing about a page that errors. My guess is that the pager moves its page counter forward before the response arrives, or whether it succeeds or not. If so, a failed page 2 gets skipped and the next push asks for page 3. That needs a look in the coupon fragment's load-more path. Whatever the fix, a failed load should leave the counter where it is so the next push asks for the same page again.

To pin this down, I add a test that makes cmd 252 fail with 12001 once, on what should be the page 2 request. It then pushes the same way until the last coupon shows. Text checks are not enough here, since the final coupon would show even with a gap. So I count adapter items instead. The pager holds one MyCouponFragment per state tab, and the other states' pages hold no coupons. I sum getItemCount() over the CustomRecyclerView in each MyCouponFragment of the foreground FragmentActivity's fragment manager and expect exactly 45.

Requiring exactly 45 also catches the reverse mistake, where a retry appends a page twice. The loop is capped at 20 pushes, so a fix that never retries fails the test instead of hanging it. The test needs imports for FragmentActivity, MyCouponFragment and CustomRecyclerView.